The adapter behind the assign-to-user, inspection-type and tenant lists is hard to read and maintain. Its base class, holder type and overridden methods have opaque short names, so it is unclear which hook creates rows, which binds them, which submits data and which fetches an item. Row inflation also goes through an internal data-binding entry point rather than the library's public one. I want the adapter written against clearly named list-adapter concepts, with inflation done through the supported data-binding API. Each of the three lists must look and behave exactly as it does now, including how null and caller-owned lists are handled.

Today InspectionItemAdapter extends u0_2 and overrides three hooks: m(f2_2, int) binds a row, n(RecyclerView, int) creates one, and v(List) accepts new data. Items are read with u(position). The adapter's own viewType field picks one of three layouts, assign_to_user_item, inspection_types_item or tenant_list_item, and each layout gets its own binding type wrapped in an ItemViewHolder. Binding casts the holder to BaseViewHolder and calls bind with the item at that position. Submitting copies a non-null list into a new ArrayList so later changes to the caller's list do not reach the adapter, and a null list is passed through as null.

The problem is readability and reliance on internals, not behaviour. Anyone reading m, n, v and u has to trace into the base class to learn that they mean bind, create, submit and get-item. The inflation calls use ViewDataBinding.inflateInternal with an explicit null binding component. That is a library-internal path, and I don't want production code depending on it.

I am giving the base class and holder conventional names, BaseListAdapter typed on PagingViewHolder, and giving the hooks the names every RecyclerView developer expects: onBindViewHolder, onCreateViewHolder, submitList and getItem. For inflation I am switching to DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-parent false. That call uses the default binding component rather than an explicit null. Unless something in the app installs a default component, this should come out the same, but that still needs a quick check. I am leaving the three-way switches in place, even though every branch does the same thing, because the bind method's comment says a new view type only needs its own case if its holder binds differently. Collapsing them is a separate decision.

A few edge cases have to survive the change. Creation must keep switching on this.viewType, the field, and not on the parameter of the same name; otherwise every list would fall into the tenant branch or into whatever RecyclerView passes in. The null pass-through and the defensive copy in submitList must stay exactly as they are. The casts to the three binding types depend on the layouts still producing those classes, so they need no change as long as the layouts keep their names.

Renaming the base-class methods reaches beyond this file. The base class itself has to declare onBindViewHolder, onCreateViewHolder, submitList and getItem, and every caller of the old v, m, n or u needs updating. AssignToUserFragment now pushes its list through refreshAction.submitList instead of assigning value, so that call path has to be checked, as does its dual write of filteredInspections. RecyclerListBinding5 gains a setViewModel that stores the view model and calls invalidateAll, so the layout picks up the adapter on its next rebind. Other adapters built on the same base class probably need the same renames.

A test should submit a list for each view type and check that the right layout and binding are created and that getItem returns the submitted items in order. Mutating the caller's list after submitList must leave the adapter's contents unchanged. Submitting null must give an empty adapter without throwing. A quick check that inflated rows still have their bindings attached would cover the switch to DataBindingUtil.